The mod id "sable_pushable" is hard-coded as a string literal in the network payload types and the lifecycle event subscriber, and the client hard-codes the per-tick contact cap of 4. These values should each come from a single shared definition so they cannot drift apart.

Right now ConfigUpdatePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the string "sable_pushable". PushIntentPayload does the same, and PushLifecycleEvents repeats it in its @EventBusSubscriber annotation. If the namespace ever changes, or one copy gets mistyped, the payload channel ids or the event registration would quietly stop matching the mod. I want every one of these to reference the mod id constant on SablePushable. For ConfigUpdatePayload that means importing SablePushable and swapping the literal. The path "config_update" stays the same, so the resulting id is unchanged as long as the constant holds the same value, which is worth a quick check.

The same idea applies to ClientPushHandler. It passes a literal 4 to PushContact.findAll, while PushIntentPayload already defines MAX_CONTACTS as 4. Using the constant keeps the client cap and the payload limit tied together. A test should confirm that both payload TYPE ids still resolve to the "sable_pushable" namespace.